The multi-purpose callback class in androidx.camera.core.internal is named `b`. That single letter tells nobody reading a call site like `b(6)::callAction` in the sync subscriber what the object is. It is used across many packages for Rx map functions, subscribe actions and SDK callbacks, so every use is hard to read and hard to search for. The class should have a descriptive name that all call sites use, with no change in behaviour.

In this sync file, three branches of the methodType `when` merge the Google Fit single with the plan-and-activities sync. Each then subscribes with `b(n)::callAction` as the onNext action, using kinds 6, 7 and 8. The `kind` integer picks which behaviour the instance provides. So the class itself is fine, and only its name hides what it is. I'm renaming it to `SharedFunctions`, which describes a bag of shared callback behaviours implementing Func1, Func2, FuncN, Provider and so on. I'll keep the constructor and the `kind` selector as they are, so each call site maps one to one and no kind numbers shift. Splitting the class into separate types per kind would touch far more code and could change dispatch, so I'm not doing that here.

Every importer has to change together: ConfettiView, the stream item detail listener, presenter and interactor, ActivityInfoMapper, the Onyx scale classes, MedicalInfoRepository, ScheduleEventDetailCallback and others. Some refer to the class by its fully qualified name, not by import, so a plain import search would miss them. I'll grep for `internal.b(` as well. In ConfettiView the sibling `a_2` is getting a descriptive name at the same time. The kind arguments must stay exactly the same. A test should run the sync for each MethodType branch and confirm that `callAction`, `onSyncError` and `onSuccess` are reached just as they were before.